When a node has a resource group in a state other than "Online" or "Offline", such as "Pending", the resource group view draws no row for it. Hovering then names the wrong group, because hit-testing still counts that group. Hover results must match the rows actually drawn.

In RGDisplay, each node's rgLoc entry is stored as received. The comment says RG.draw only matches "Online" and "Offline". findRG, which maps the i-th row under a node back to a group index, counts every entry that is not "0". A value like "Pending" therefore takes a slot in findRG but produces no drawn row. Every row below it resolves to the group one earlier. Hovering node2's first row would report the pending group instead of the one drawn there.

I'll make findRG accept exactly the two states the drawing code accepts, not just exclude "0". This keeps the two in step for any unexpected state string. I'll also reword the storage comment so it no longer says findRG treats only "0" as absent. I'll make the existing test give node2 a "Pending" group ahead of an "Online" one, and node2's first row should hover as grpC. The node1 assertions stay as they are, because node1 holds only "0", "Online" and "Offline".